Two alarm behaviours on the main screen misbehave. Once the full-charge alarm has played to its end, a later battery update does not sound it again, so the user can miss later warnings. And with no temperature limit saved, the beep-per-step feature goes silent. Both should work: a finished alarm replays on the next update, and beeps continue without a stored temperature limit.

In MainLaunchActivity, playSound only builds and prepares a player when mMediaPlayer is null. Once the tone finishes, the field still holds the old player, so a later update probably never gets a playing sound back. I'll rebuild when the player is null or not playing, and reset it before setDataSource so a used player accepts a new source. For temperature, when the stored level is empty, batteryTempAlarmLevel is never assigned. Probably a later parse of it throws and cuts off the beep logic. Defaulting it to "100" in that branch matches the fallback the nested checks already use.

The tests need to pin down both cases. For the first, I launch, report 85% charging, and idle the main looper for two seconds (hence the Looper import). Then I assert ALARM_TONE has stopped, and that an update to 86% plays it again. For the second, I launch with BEEP_VOICE_LEVEL "10%" and an empty TEMPERATURE_ALARM_LEVEL, report 70%, and expect exactly one tone from ShadowToneGenerator, the same count the nearby beep test checks.